The sheets view model has drifted from the code around it. It still calls the document repository, the smart-document context and snapshot types, toast and cell-edit events, and the fill-drag and find helpers in forms that no longer match. Find also returns every searched chunk unfiltered. Replace All ignores the whole-word option, and several formatting actions bypass the tracked, undoable path. The view model needs to work with the current engine and feature APIs again, so the sheets editor builds and find, replace, fill drag, formatting and autosave behave correctly.

Right now the view model builds `DocumentRepository` with an extra `ioDispatcher` argument and keeps `sourceUri` as a non-null empty string. `savedRecovery` promises a non-null `String`, even though it forwards whatever the saved-snapshot sync returns. `adoptSession` registers two long inline collectors on `cellState` and `cellRepair`. Those collectors read `rev`, `selectionEpoch` and `sel.repairEpoch` to decide whether a repair may move the selection. The autosave body, the tile render call and the smart-context builders are all written inline with field names like `fileExtension`, `sizeBytes`, `colCount` and `localPath`. I am aligning these with the constructor and types the rest of the module now expects. The repository gets only `app`, `sourceUri` becomes nullable, and `savedRecovery` returns `String?`. The context and snapshot use the current names (`extension`, `fileSizeBytes`, `columnCount`, `nonEmptyCellCount`, `absolutePath`, `displayName`, `mimeType` and so on). The session flows probably changed too, so `adoptSession` will collect `meta` and `generation` through dedicated collector objects instead of the inline repair logic. I need to check that the new collectors still keep stale generations from overwriting the cell bar or the selection.

Find has a real bug. The `Dispatchers.Default` block hands back `matches` as is, so every searched chunk counts as a hit whatever the query. I will run the chunks through `findMatches(matches, requested)` off the main thread, so case and whole-word options apply there. Replace All calls `sheetReplaceAll` with a flags value and never passes `state.wholeWord` directly. Using `DocumentSearch.occurrences` with both `matchCase` and `wholeWord`, then `replaceOccurrences`, makes replace agree with find. Both replace paths also re-run find by nesting `op { doFind(...) }` inside an op. I am switching to `refreshFindMatches()` so that the query and options current when the refresh starts are used. Replace-current should go through `replaceCurrentFind` rather than a bare `setCellText`, probably so the edit is tracked like other edits.

Formatting is uneven today. `styleRange`, `toggleFlagRange`, `setNumFmt` and `setFontName` are called on the session. The number-format and font-name ops even ignore the op's session and reach for `session?`. I am routing style and flag changes through `applyStyleSelection` and `toggleFlag`, which build one `SheetOpBatch` and apply it via `applyTracked`. Those two need to become `internal` in their files. Number format and font name will use the `s` the op provides, through `applyNumFmt` and `applyFontName`. The flag toggle reads only the anchor cell and sets the inverted value everywhere, so a mixed range comes out uniform.

Fill drag currently calls `onFillB1`/`onFillB2` and tests `batch.isEmpty` as a property. `sheetBuildFillBatch` takes two suspend readers, one for a cell's input text and one for its `CellState`. It returns null when the destination exceeds `SHEET_SORT_MAX_CELLS` and an empty batch when `dst` adds nothing to `src`. I will make `FillDragCellInputTask` internal and pass its `invoke`, plus a lambda over `fillDragCellState`. `isEmpty()` becomes a call. The null and empty branches keep their existing meaning: too large shows a message, and empty returns before the undo break.

The smaller call-site fixes follow the same aim. `Toast` takes the duration as a `Long`. `BeginCellEdit` now also carries the cell's rectangle from `s.cellRect`. `openUri` is called with `requireSaveAs = readOnly`. Autosave runs in `runAutosave`, tile rendering in `renderTile`, and snapshot writing in `writeSmartSnapshotFile`. I should confirm that `runAutosave` still skips work while saving and swallows failures, as the inline version did.

Tests should check that find returns only cells matching the query, with case and whole-word honoured. Replace All with whole-word on must leave partial matches untouched. A fill drag should tile the source and shift formulas, so "=A1*2" dragged from A1 to A3 gives "=A3*2". The fill must return null past the cell limit and an empty batch for a no-op drag. A bold toggle on a mixed range should be undoable as one step.